The horizontal grid line positions in LayerDrawingHelper divide the loop index by a literal 4 to get the line number, while the loop itself steps by SIZE_OF_LINE_COORDINATE. If that constant ever changes, the lines land in the wrong places. The spacing should follow the per-line coordinate count, so the grid stays correct and the intent reads clearly.

The loop that fills horizontalLines walks the array in steps of SIZE_OF_LINE_COORDINATE, writing x0, y0, x1 and y1 for each line. To get the line index it divides i by a hard-coded 4. That only works while SIZE_OF_LINE_COORDINATE happens to be 4, and the accompanying comment repeats the same hidden assumption. The y value is heightBetweenHorizontalLines times the line index plus verticalPaddingForHorizontalLines. graphLineBottomPosition then reads the last line's y, so a mismatch would move the baseline as well.

I'm replacing the literal in both y expressions with SIZE_OF_LINE_COORDINATE and updating the comment to match. Computing a separate line counter would also work, but keeping i / SIZE_OF_LINE_COORDINATE is the smallest edit and leaves the arithmetic unchanged. The division by 4 in heightBetweenHorizontalLines is a different thing: it is probably the number of gaps between grid lines, not the coordinate count, so I leave it alone.

Other literal 4s elsewhere in the file are worth a look. A test should check that the first line's y equals the padding and that graphLineBottomPosition equals height minus that padding, allowing for rounding if these values are integers.